When the app is launched under Robolectric through the start harness, none of the content providers declared in the manifest exist. A real Android process creates them before any activity starts. Code that relies on those providers, such as initialisation hooks or queries against their authorities, fails or behaves differently from a device. The harness should bring up the manifest's providers before opening the first screen, so runs match real app startup.

The start routine in ProgramStart reads the "start" system property and splits it into steps. It opens either the launch intent, a VIEW intent for a URI, or an explicit class, and then replays tap and type steps. Robolectric builds the Application but does not instantiate ContentProviders the way the framework does at process start. Anything the providers normally initialise is therefore missing when the first activity runs.

I want a small method, called just before the first open, that asks the PackageManager for the package's providers via getPackageInfo with GET_PROVIDERS. For each one it registers the class with Robolectric.setupContentProvider under its declared authority. I read the list from the manifest instead of naming providers by hand, so it keeps working as libraries add their own. The providers array can be null when none are declared, so I treat null as empty. Authorities holding several names separated by semicolons probably need a check, since I pass the authority string as it is. A missing package or provider class means the setup is broken. I rethrow those as IllegalStateException rather than skipping them quietly. A test should confirm that a manifest provider's onCreate has run, and that its authority resolves through the ContentResolver, before the first activity starts.